Tapping a quick question in the message list sends it through a clumsy static call on the widget's view model. That call passes a string of trailing nulls and an unexplained numeric flag. The view model is being rewritten as a plain class with an instance send method that has optional arguments. The click listener should send the question through that method, with the same effect as before. It should still clear the input field first and still skip everything when there is no chat.

Today QuestionClickListener clears the input field and then calls a static MsgListWidgetVM.sendMsg. It passes the widget's viewModel, the chat, the type 5, the question text, three nulls and 248. The 248 is unclear in meaning. MsgListWidgetVM is being rewritten as a Kotlin class with an instance sendMsg(chat, mType, content, width, height, extra) under @JvmOverloads, with width, height and extra defaulting to null. So the static form no longer fits, and I can call msgListWidget.viewModel.sendMsg(chat, 5, text). That also makes the import of MsgListWidgetVM unnecessary here.

The null-chat guard stays as it is. Without a chat nothing is cleared or sent, and the selection change still applies. Passing 5 explicitly keeps the type the listener already used instead of relying on the default. The widget must keep exposing viewModel and mBinding as fields Java can reach. A test should check two things: a click with a chat clears the field and hands one message of type 5 with the question text to ImSender, and a click without a chat sends nothing.